Loading Item, and several action classes that unpack label tables the same way, can fail in the static initializer when the packed string is empty or shorter than a chunk. The class then cannot be used. Initialization should finish, leaving empty labels instead of nulls.

In Item's static block, the packed string is currently empty. The decode loop still calls packed.substring(offset, offset + chunkLength), which throws as soon as the end runs past the string. Even an empty chunk would fail in toXorChars: its length < 2 test also matches length 0, so chars[0] is read on an empty array. Either throw probably aborts class initialization. Any slots in strings that the loop never reaches stay null.

I clamp each substring end with Math.min against packed.length(), so a short or empty tail gives a short or empty chunk. I tighten the single-character XOR test to length == 1, so real one-character chunks are still XORed and empty ones pass through. I pre-fill strings with "" so unfilled labels are empty. I keep the loop otherwise unchanged rather than reworking the chunk parsing. SubmitAction, RecordStorage, BuyAction, ChatSender, SpendAction and the other copies need the same three fixes. A test should load each class with an empty packed string without error and check that every label is "" rather than null.